In the app startup metrics, the outcome copy of the startup timer is built by joining the timer name and the outcome through a pointless empty-string concatenation. Please tidy the expression so the intent is obvious. The resulting metric name must stay exactly the same so dashboards keep working.

In DataPlanManagerMetrics, once the startup timer stops, the code picks "Success" when result == 200 and "Failure" otherwise. It then copies the APP_START_TIMER data point on appStartupEvent into a new point named by concatenating APP_START_TIMER, an empty string literal and the outcome. The empty literal adds nothing; it only makes the reader wonder whether a separator was intended and lost. I drop it and use APP_START_TIMER + outcome. That yields the same string, timerSuccess or timerFailure as the nearby comment describes, so downstream consumers see no change. I'm not adding a separator, because that would rename the metric.

The copy still runs after stopTimer, so it still carries the stopped value, and the entryPoint + "Timer" copy stays as it is. I don't expect any other code to depend on how the name is built. A test should fire a 200 and a non-200 result and check that the copied data points are named APP_START_TIMER followed directly by Success or Failure.